Trip results show cornering and eco-braking swapped: the cornering axe displays the eco-braking data and the eco-braking axe displays the cornering data. Each axe should show its own values, because drivers get the wrong feedback on their driving.

In TripMapper, each axe of the trip's axeResults goes through toAxeEntity with an id prefix built from startTimestamp, then lands in the matching setter on axeResultsVo. The cornering entry is built from getEcoBreaking(), and the ecoBreaking entry is built from getCornering(). The labels and setters are correct, but the source getters are crossed, so the two values trade places. The other axes in this block read from their matching getter.

The fix is to pair getCornering() with the "cornering" suffix and setCornering, and getEcoBreaking() with "ecoBreaking" and setEcoBreaking. I leave the id suffixes alone so the entities keep the keys they already use. Swapping the setters instead would also put the values in place, but then the ids would stay wrong. Entities already stored under the old pairing probably hold swapped data, and that still needs a look. A test should map a trip where cornering and ecoBreaking differ and check that each vo field, with its id suffix, matches its source.